The lookup of a partly downloaded file's record fills in fields that nothing reads: transaction id, url key, type, cache path and received length. Callers only use the full size. The record and its query should carry only that, so that dead state stops implying a resume path that does not exist.

Today the lookup in DownLoadConnectManager queries transid, cachepath, receivedlen and totalsize from downloaddata for a given urlkey and type. It then copies those columns, plus the key and type passed in, into a DownLoadDataInfo. As far as I can tell, only totalSize_ is read anywhere. The other fields are leftovers, and keeping them makes the class look as if it supports resuming from a cache path. I am narrowing the select to totalsize, reading it at column 0, and dropping the unused fields from DownLoadDataInfo, including the type_ doc comment. I am not dropping the whole record in favour of returning a bare int, because null already means "no record" and callers probably depend on that.

The null-db and null-key guard, the empty-cursor null return, and closing the cursor in finally all stay as they are. Every reference to the dropped fields still needs a look; any leftover use will fail to compile, which makes the cleanup easy to confirm. A test should pin down two things: a stored row comes back with its totalsize, and a missing urlkey or type pair returns null.